When a user confirms a cash-out and the server refuses it, for example because the pool has just been settled, the bet detail screen keeps showing its progress clock forever. A refused sale should end the wait and let the user carry on.

In BettingDetailViewModel, cashOutOfferAccept passes the repository an onSuccess that posts to cashOutOfferResponse and an empty failure callback. So when the server refuses the sale, nothing is posted and cashOutOfferResponse keeps its previous value, which its doc comment even states. The fragment probably hides clock_progress_bar only when that LiveData emits, so a refusal leaves the spinner spinning. I'd rather have the failure post a CashOutOfferResponse(0), a response without the success code, than add a separate error LiveData. The observer probably already hides the progress on any emission and branches on the code, so a non-success value should end the wait without new plumbing. I need to check that the observer doesn't treat 0 as success and doesn't show a misleading success message. I'll also update the doc comment.

For the test, I place a ticket on "101" and move the cash-out slider to 50. I open the offer, then settle "101" before confirming so the server refuses. The test asserts that the clock is visible straight after the click, then waits until it turns GONE.